On the bus navigation search screen, tapping the swap button moves the start and destination fields. Choosing a place in the slot that is now the destination should make that place the destination of the planned trip. The plan detail should begin at the swapped-in start and end at the newly chosen place. Otherwise users get routes in the wrong direction.

After the swap on NavigationSearchActivity_ through searchNaviSwither, 星海广场 is the start. The searchNaviFrom view now sits in the destination slot and asks for the destination. My guess is that the screen still maps a pick from searchNaviFrom to the start point by view id, not by which role the slot has now. That would plan the trip backwards, or throw away the swapped start. I still need to confirm this in the picker-result handling. The fix should record each pick against the slot's current role. Swapping the points once while leaving the pick handlers tied to fixed view ids would break again after a second swap.

The test plans to 星海广场 with the existing planToXinghai helper and then taps the swap. It then chooses 大连北站 through searchNaviFrom, opens the first plan in naviSearchListView, and starts NavigationDetailActivity_. It must pin down both ends of navigationDetailListView: the first row reads 星海广场 and the last row reads 大连北站. This catches a reversed trip as well as a lost start.